The page-settings class that the auth SDK manager builds is named AuthPageConfig2. The trailing "2" means nothing, and it reads like a leftover second copy. Callers must type this odd name for the Builder, the built config and the constructor. It should be called AuthPageConfig so the API reads cleanly. Builder fields, build() and the values AuthSdkManager sets must not change.

AuthSdkManager holds a public AuthPageConfig2.Builder in config. It creates a second Builder, configStore, to copy the custom view and set backgroundImageId to -1. Later it calls this.config.build(), wraps the result in a SoftReference, and assigns it to sdk.config. None of this depends on the "2". The class itself only copies Builder fields in its constructor, and build() returns a new instance. So this is a rename, not a behaviour change. I will rename the class, its constructor and build()'s return type, and move the source file to match the new class name. I won't keep a deprecated AuthPageConfig2 subclass or alias. It would keep the confusing name alive, and the Builder is a nested class, so an alias would not carry over cleanly anyway.

Every reference must follow. In this file that means the config field type, configStore, the built and config1 locals, and the SoftReference generic. The sdk.config field type in AuthSdk probably needs the same change, and other callers still need a look. A compile of the whole project is the real check. A small test should build a config from a Builder and assert that navigationBarColor, statusBarDark and customView carry through unchanged.